There are two before/after comparison widgets, and their calls differ (setImages vs setImageResources, startCompare vs startComparison). Adapters pick between them inconsistently. Each list that shows a before-and-after preview, this feature list included, should use the single comparison view so the behaviour and API are the same everywhere.

Right now this adapter binds the comparison_view item as an AiComparisonImageView2. For the two types that show a before-and-after comparison, it fills that view from coverRes and coverRes2. Other adapters and DispatchTask use the second class too, and their calls are spelled differently: ExploreAdapter calls setImages, and AiExploreAdapter calls startCompare. I am merging onto one AiComparisonImageView, which exposes setImageResources and startComparison, so AiComparisonImageView2 can go. Keeping both classes, or adding an alias, would keep the naming split and leave two sets of sweep and drag logic to maintain.

In this file the only work is the import and the cast type. Every other call site that touches the old class also has to move over, along with the removed FLAG reads in DispatchTask. Any layout that still inflates the old class at comparison_view needs a look, because a mismatch there fails at cast time. A check should confirm that both comparison types bind without a ClassCastException and that the comparison still shows coverRes and coverRes2.